The IP address field editor says it listens for the IP events its document raises as the user types, but it never subscribes, so it does not react to typing at all. It should hear the user's edits. A value set by the program should not be taken for a user edit, or the editor would treat its own updates as typing.

Today the constructor builds an anonymous IpDocument, capped at 39 and rejecting spaces, and hands it straight to valueTextField.setDocument without keeping a reference. IpAddressEditor implements IPListener, yet nothing calls addIPListener, so its callbacks never run. To register, I need to hold on to the document, so I keep it in a final field and subscribe right after setting it on the field.

Once subscribed, a problem appears. Filling the text field from an SnmpVar also changes the document, which probably fires the same IP events, and the editor would then react to its own update. I override setFieldValue, which is probably the base class's hook for showing a value. It unsubscribes, sets the text (empty when the value is null, otherwise value.getValue()), and subscribes again. This is more direct than keeping a "setting" flag. A test should check three things: typing reaches the listener, setting a value (including null) does not, and events still arrive after a set.